The deep order book view no longer builds against the updated order book API. The shared base view, its presenter and the ask/bid tape model now expose the presenter, the size-level list and the volume text through getter functions, not properties. The base view now hands over a non-null tape, and the tape's ask list may come through as nullable. The view needs to be brought in line so it compiles again and behaves exactly as before: same depth fallback, same empty view, same reversed ask order in vertical mode, same "--" for zero volume and same price colouring.

Today the view reads `presenter`, `presenter.sizeLevelList` and `data.volumeString` as properties, and overrides `onLoadFinished` with a nullable `MarketAskBidTape`. The base class and model now offer these as `getPresenter()`, `getSizeLevelList()` and `getVolumeString()`. The listener signature takes a non-null tape, so the override no longer matches. I switch each access to the getter form and change the override's parameter to non-null. This matches what the sibling large-screen view and the chart component need for the same API. Behaviour stays the same. `currentSize` still falls back to 1 through `lastOrNull().orDefault(1)` when the presenter is missing or its list is empty. `priceChange` still treats a missing presenter's preClose as 0.0, and a zero price still yields no change.

The one spot that needs more than a rename is the vertical branch. It copies `data.ask.reversed()` into a new list, and with the ask list now possibly nullable, calling `reversed()` directly won't compile and could fail at runtime. Wrapping it with `orEmpty()` gives an empty list in that case, so the adapter gets nothing rather than crashing. The earlier emptiness check already runs through `CollectionUtil.isEmpty`, so a tape with both sides absent still goes to `showEmptyView()`. The non-vertical branch passes `data.ask` straight to `setAllData`. Whether that setter accepts null still needs a look. The `data != null` and `data == null` checks are now redundant against a non-null parameter. They are harmless, and I leave them for a separate tidy-up.

A test should pin down four things. First, depth is 1 with no presenter. Second, a tape with a null ask list in vertical mode does not throw. Third, the ask order is reversed only in vertical mode. Fourth, zero volume renders "--" and a zero price gets no colour change.